Sounds the app plays through MediaPlayer seem to keep their players alive after playback ends, which leaks native resources over a long session. The tests only count which sounds played, so nothing catches an unreleased player. Every finished sound should free its player, and tests should fail when one doesn't.

Right now the test helper `recordSounds` resets the process, clears `sounds`, and installs a media info provider that records each data source and reports a 100 ms duration. That lets `timesPlayed` count plays, but it never sees the players themselves, so a player left in a prepared or completed state goes unnoticed. I want to keep every ShadowMediaPlayer created during a test. I register a create listener alongside the info provider and clear the list in the same reset, so state never carries over between tests. Then a helper idles past the 100 ms duration, to 200 ms, so completion callbacks fire, and asserts each shadow has reached State.END, which means release() was called.

Checking the shadow state is better than counting release calls somewhere in app code, because it tests real behaviour. One edge case: sounds that loop or are stopped before they finish would fail this check, so I only call the helper where every sound runs to its end, such as after the click-sound test in the main screen tests. The app code that plays sounds probably needs a completion listener that calls release. That still needs a look.